The explore activities refer to their navigation tabs by bare integers (0 to 3). These are easy to mismatch and say nothing about which tab is meant. Each activity should refer to its tab by a readable name, so the numbering stays consistent and readable in one place.

Right now SearchPeopleActivity returns 3 from activityExploreTab() and separately calls exploreNavigationTabs.setTab(3) in its setup. The same literal appears twice, and nothing ties it to the search tab except convention. The sibling activities do the same thing: trending is 0, around-me is 1, and both the interests picker and the interest activity use 2. InterestsPickerActivity even has a comment explaining that tab 2 matches activityExploreTab, which shows how fragile this is. I want named values that live with the tab holder, NavigationTabsExploreHolder, because that class owns the tab strip and is the natural place for their meaning.

Both uses in this activity should point at the same named search tab, so the pair cannot drift apart. The numeric values must stay exactly as they are so tab selection behaves the same. Activities outside the holders package may need an import, and any other place that still passes a literal to setTab probably still needs a look. A check that each activity's activityExploreTab() still yields its old index would pin this down.